The controller base classes bind and reset their view properties through `kotterknife.d.a` and `kotterknife.d.b`. These names are unclear and don't say what happens. Dialog controllers should register their bound views on view creation and reset them on view destruction through clearly named calls, so the lifecycle can be read and maintained.

Right now `BaseDialogController` inflates its view, stores it in `containerView`, calls `d.a(this, view)` and then `onViewBound()`. In `onDestroyView` it calls `d.b(this)` before clearing `containerView`. From the calling pattern these are probably "register this target's view" and "reset this target's cached properties". Nothing in the names says so. `BaseLceController` uses the same two calls with fully qualified names, so it needs the same treatment. I'm pointing both at `ViewPropertyRegistry.register` and `ViewPropertyRegistry.reset` under `com.zenvavex.goat.kotterknife`.

The order stays exactly as it is. Register runs before `onViewBound()` so subclasses can read bound views there. Reset runs after `super.onDestroyView` and before the reference is dropped. I'm calling the registry directly instead of going through the new `KotterKnife.bind`/`reset` wrappers. Those are thin delegates to the registry, and adding the extra hop here buys nothing.

Any other callers of the old `d` object still need a look, and so does whether it gets removed. A test should create a controller's view, check that a bound property resolves, destroy and recreate the view, and confirm the property then points at the new view instead of a stale one.